Keyboard event handling across the device handlers and transaction states compares events against bare integers (1 through 5). It is hard to tell which key is meant, and a typo can go unnoticed. Every handler should say which key or timeout it means by name, with behaviour unchanged.

In the outdoor device handler, the keyboard-data callback branches on kbdData.getEvent() using the literals 1, 2, 3 and 4. Event 1 with invalid input re-prompts through execOutdoorDevReq(). Event 2 sets the result to ABORTED. Events 3 and 4 set confirm to true and false. The comment above the branch spells out what each of those numbers does, and the same numbers are repeated in many state classes. In FCCOMPLETEREQState and POSDeviceHandler, 5 stands for a timeout.

I'll refer to the named event constants on KBDDataInfo (enter, exit, yes, no, timeout) and use them at every site. These include the switch cases in the IFSF states and the synthetic exit event that NWIFSFStateContext builds with setEvent. The constants have to be compile-time values for the switch labels to work. Each one must keep its old integer value, so that behaviour does not change. The remaining literal comparisons in other files probably need a sweep too. A test should confirm that each constant equals its old number, and that the outdoor handler still re-prompts, aborts and confirms exactly as before.